In CommentActivityX, the two rating-bar change listeners (store rating and logistics rating) name their callback parameters p0, p1 and p2. With those names you cannot tell which value is the rating and which is the user flag without checking the Android signature. The parameters should have meaningful names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Both `onRatingChanged` overrides, on `storeRatingBar` and on `logisticsRatingBar`, take the new float through `p1` and ignore `p0` and `p2`. They truncate it with `toInt()`, store it in `commentSubmitBean.serviceEvaluation` or `logisticsEvaluation`, and branch on it in a `when` to pick a label. A rating of 0 leaves the label unchanged. The numeric parameter names hide this. I'll rename them to `ratingBar`, `rating` and `fromUser` to match `RatingBar.OnRatingBarChangeListener`, and update every use of `p1` in the two bodies.

This is purely a rename. I'm not converting the anonymous objects to lambdas or touching the truncation and label mapping, so the diff stays reviewable and the logic clearly unchanged. The Log message string still reads "p1!!.toInt()". I'll leave the text alone because it is only a debug log message and changing it isn't needed. Kotlin allows override parameter names to differ from the Java interface, so nothing else in the project needs to change. No new test is strictly needed. An existing or simple UI check that a 3.5 rating still stores 3 and that 0 keeps the previous label would confirm the behaviour is the same.